Code in several places needs to get a layer node's owner and fail clearly when the node isn't attached to one. It also needs Compose-style linear interpolation between two floats. Today each caller repeats these by hand. A single shared place in the byte/math utility class is wanted, so behaviour and error text stay consistent.

The utility class holds small static helpers, such as packFloats, which packs two floats' raw int bits into one long. It has nothing for reading a LayerNode's owner or for lerp. Callers probably read node.owner directly and null-check it themselves, or forward to Compose's MathHelpersKt.lerp. I want requireOwner to return node.owner when it is set. When it is null, it throws IllegalStateException with the message "LayoutNode should be attached to an owner". That way an unattached node is reported the same way everywhere, and callers never carry a null onward.

For lerp, I delegate straight to androidx.compose.ui.util.MathHelpersKt.lerp instead of writing the arithmetic again. That keeps the results identical to Compose's, including at fractions outside 0 to 1. Call sites elsewhere probably need switching to these helpers, and that still needs a look. Tests should check three things: the exact exception type and message for a null owner, the same owner instance returned when one is attached, and lerp matching Compose at fractions 0, 1 and 0.5.